The call adapter that turns Retrofit failures into API errors has a Single branch that does not resolve cleanly against the RxJava overloads, which probably breaks the build or risks picking the wrong overload. Single failures should be mapped to API errors exactly like Maybe and Observable failures.

In adapt, each reactive type the delegate returns is wrapped so that any error is rethrown through toApiError. The Maybe and Observable branches already pass onErrorResumeNext a lambda with an explicit e: Throwable parameter. The Single branch uses a bare lambda with it. Single.onErrorResumeNext probably has more than one overload, one taking a resume function and one taking a SingleSource, and both are single-method interfaces. If so, an untyped lambda is ambiguous to Kotlin, or could bind to the source overload, where it would not be the throwable at all.

The fix is to declare the parameter as e: Throwable, which forces the function overload and matches the Maybe and Observable branches. I leave the Completable branch as it is, because its onErrorResumeNext probably has only the function form. A test should adapt a failing Single call and check that it emits the API error produced by toApiError rather than the raw throwable.